BookModuleHolder.getInstance() can hand another thread a book module whose init has not finished yet. Callers should only ever get a fully initialised module, so that early users on other threads never hit a half-set-up instance during app startup.

Right now getInstance() uses double-checked locking on a field that is not volatile. Inside the lock it assigns a new BookModuleImpl to instance and only then calls init with HMApp.getApplication(). A thread on the unlocked fast path can see instance as non-null and return it before init has run or finished. Because the field is not volatile, that thread may also see the object's fields in a stale state. The comment in the code already admits the first problem.

My fix is to build and init the module in a local variable, publish it to the field last, and mark the field volatile so the write is safely seen by the unlocked read. I could make the whole method synchronized, but that adds locking to every call for no gain. BookShelfModules has the same pattern and needs the same fix. Other holders probably need a look too. A test should race getInstance() across threads and check that every caller sees an initialised module, and that init runs only once.